The campus picker screens in the map module no longer build against the current shared code. The shadow modifier, the colour palette, the click helper, the account utilities and the map view model have all been reworked, and this file still uses the old names, parameters and types. The two pickers (the nearby-schools one and the own-school one), the campus rows, the "search other school" entry and the back-to-my-school row must compile again and behave as before. Selecting a campus, searching and returning to one's own school must still reach the view model correctly.

Today this file holds two picker composables, SelectDistinctCampus and SelectCampus, plus the row pieces CampusItem, SearchOtherSchoolItem and BackSchoolItem. They style cards with a shadow helper imported from `image.shadow`, called with `colorA`, `offsetY` and `shapeDp`. They pass `ColorPalette` entries directly as Compose colours and handle taps with a project `click` modifier. On tap they call `model.sendEvent` with `MapEvent.SearchSchool`, `MapEvent.BackOwnSchool`, `CampusSelected` or `DistinctSchoolSelected`. SelectCampus reads `model.campuses`, compares each row with `MapViewModel.currentCampusId()`, shows the back row only when `model.hasSchoolChanged()` is true, and takes the header from `AccountUtils.getSchoolInfo2()`.

The cause is API drift around this file. The shadow helper now lives under `app.image` and names its parameters `blurRadius`, `offsetY` and `cornerRadius`. The palette entries are probably no longer `Color` values, so every use needs wrapping as `Color(… .toULong())`. The view model now exposes `send`, `getCampusList()`, `isSchoolChanged()` and a static `getCampusId2()`, and the account helper is `getSchoolInfo()`. The search and back events now go by `MapEventExpanded` and `ActivityImageReset`. Those names are unclear, so before wiring them I need to confirm in the view model that they really trigger the school search and the return to the user's own school. Mixing them up would swap the two buttons' meaning without any compile error.

I map each call site one for one and change no layout. Every padding, size, corner radius and font value stays as it is, including the 24.dp versus 8.dp spacer driven by `isEmpty` and the bottom padding that drops to 0.dp once there are more than 4 campuses. For taps I use Compose's own `clickable`. Keeping or rebuilding a custom `click` helper would only matter if it added something like debouncing or hid the ripple. I should still check what the old helper did, since `clickable` shows the default indication. For the colours, wrapping every palette read keeps the change mechanical. I should check that the palette values are packed Compose colour bits and not plain ARGB numbers. If they are ARGB, `Color(ULong)` would decode them wrongly, and the `Color(Long)` form would be the right one.

Edge cases stay with their current behaviour. When no school info exists, the header falls back to an empty string but keeps its padding. The selected row is found by matching `campusId` against the stored current campus, so if no id is stored, no row is highlighted. Choosing a nearby school still sends both `schoolId` and the campus's `campusId` in one event.

Nothing else in this file needs touching beyond the imports: drop the old `click` import, add `androidx.compose.foundation.clickable`, and fix the shadow import path. `Color` is probably already imported, but I should make sure. The default `MapViewModel()` parameters stay as they are.

A Compose UI test should pin the event wiring. Tapping a campus row sends `CampusSelected` with that row's id. Tapping a nearby school sends `DistinctSchoolSelected` with the matching school and campus ids. The search and back buttons send the events the view model treats as "search" and "return home". The test should also check that the back row appears only when the school has changed, and that the bottom padding switches once the list has more than four entries. A screenshot check of one card would catch a palette conversion that decodes to the wrong colour.